Several local variables and override parameters across the camera and editing code have misleading or meaningless names. Examples are locals carrying the member-style `m` prefix, `p0` and `b` parameters, and focus-rect ratios called "inside" and "outside" that are really width and height ratios. The task is to rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this file, the filter-rendering block creates a local `mGPUImage`, even though the `m` prefix marks member fields elsewhere in the class, such as `mFilterIndex` and `mFilterList`. That makes the local easy to mistake for a field. I'll call it `gpuImage`, which is the name another task already uses for its own per-call GPUImage. The adapter's `onClick(p0: View?)` takes a generated-style parameter name. I'll rename it `view` and pass that to `getChildAdapterPosition`. Parameter renames on overrides are fine in Kotlin. Callers never use named arguments for `onClick`, so they see no difference, though the compiler may warn when a name differs from the supertype's.

This is purely a rename: the render-then-swap order of `filteredBitmap`, the `deleteImage` call and the UI-thread recycling stay as they are. The same cleanup covers the other files: the option view's `onClick` and the autofocus callback's `success`. It also covers `thumbScale`, and the focus ratios, which become `widthRatio` and `heightRatio` because they divide by the view's width and height. The camera-parameters locals become `params`. No new test is needed. The existing behaviour, such as filter selection redrawing the previous item and focus-area mapping, should simply keep passing, and the build must compile cleanly.